The banner image code casts the result of every bitmap cache lookup to Bitmap, even though the cache already returns that type. These redundant casts add noise, draw compiler or IDE warnings, and hide the fact that the cache is typed. Clean these lookups up so they read naturally, with no change in behaviour when the banner, the default image or the top banner background is shown.

In setupImage, setDefaultImage and setTopBannerAdBackground, each result of bitmapCache.get is cast with (Bitmap) before it goes into a local Bitmap variable. The call then checks isRecycled and, if the bitmap is recycled, logs under the FABRIC_94547_TAG tag. The casts are probably left over from a time when the cache was untyped. If bitmapCache is declared with Bitmap as its value type, the casts do nothing. I need to confirm that declaration before removing them. If it turns out to be a raw type, the cast-free lines will not compile.

The fix is to drop the three casts. I am not going to rework the surrounding try blocks or the null handling. A cache miss still returns null, and the isRecycled call still throws inside the same try, exactly as it does today. Since this is purely a cleanup, the compiler is the real check. A test only needs to confirm that each of the three paths still loads and shows its bitmap: banner path, KEY_DEFAULT_IMAGE and KEY_BANNER_BACKGROUD. Nothing else needs to change.